In the permission-request callback of PermissionUtil, the flag that records a permission denied with "don't ask again" is named hasNoShowStr, which says nothing about what it means. It should get a name that states its meaning, so the branch that opens the settings dialog reads clearly. Behaviour must not change.

The callback on the requestEach list walks each Permission. Any denied permission whose shouldShowRequestPermissionRationale is false sets a local boolean. If not everything is granted, that boolean decides the next step: call permissionRequestDialog to send the user to settings, or fall through to the permissionRequest callback. The boolean is called hasNoShowStr, which reads like "has a string" and hides that it means the user chose never to be asked again. The Chinese comments next to it carry the real meaning. I'm renaming it neverAskAgain, after the Android behaviour it records.

This is a pure rename of a local variable inside one lambda. It has one declaration, one assignment and one read, so nothing outside the method is affected. I keep the logic and comments as they are. No test is needed beyond confirming it still compiles. This sits with similar naming fixes elsewhere, such as bountCount to boundCount.